Section adapters in the meeting screens and elsewhere build their view holders by inflating a brand-new copy of the layout. The view that the section library already inflated gets thrown away, and the new copy has no parent layout params. Holders should use the supplied view, so rows are created once and lay out correctly.

Today SettingSection.getItemViewHolder ignores the view it is handed. It only reads view.context and then calls DataBindingUtil.inflate with getItemResourceId() and a null parent, attachToParent false. So every holder creates a second layout inflation. The caller's view, which was probably inflated against the RecyclerView parent, is discarded. The detached copy loses the parent-derived layout params, so attributes like match_parent width may not apply the way the XML intends. It also wastes an inflation per holder.

The fix is to bind the existing view with DataBindingUtil.bind(view!!)!!. The same layout is already what the library passed in, so there is no need to re-inflate, and the LayoutInflater import becomes unused. bind throws an IllegalArgumentException if the view's layout isn't a data-binding layout, so that case fails immediately inside bind, which is what I want. The same pattern appears in the other sections' header, footer and item holders, including the plain-view ones that call inflate directly, so all of them switch over together. A test should check that the holder's binding root is the very view passed in.